The summary list adapters use single-letter constructor parameters (a, i). In the detail adapter, a local named paymentN holds the amount even when it fills the baki column. These names hide what the values mean. The code should read clearly, with no change in behaviour.

Both SummaryDetailListAdapter and SummaryListAdapter take their Activity and transaction list as parameters named a and i and copy them into the activity and items fields. In the detail adapter's row binding, current.amount divided by 100.0 goes into a local called paymentN. That local is then formatted to two decimals and written into baki when transactionType is 1, or into payment when it is 2. The name suggests a payment even when the value is a baki amount, which misleads anyone reading it.

I am renaming the constructor parameters to activity and items in both adapters. The explicit this. qualifier keeps the field assignments unambiguous. I am also renaming paymentN to amount, since it is simply the transaction amount in display units.

This is a pure rename and nothing in the logic changes. That includes the existing gap where other transaction types leave stale text on a recycled view. The constructor signatures keep the same types and order, so callers probably need no edits, but I will still check them. No new test is needed beyond the existing rows rendering the same.